The helper class `t.j_2` and its one-letter methods (`u`, `j`, `c`, `f` and others) give readers no clue what they do. Call sites like the Box content in ActionLambda are hard to follow. The class and its members should have descriptive names so the composition code reads plainly.

In ActionLambda, after the composite key hash is set, the code calls `t.j_2.u(composerImpl, boxContent, composerImpl, num, 2058660585)` to run the materialized Box content before the label text is read. The same opaque call appears in LayoutHelpers.startContent, ContentLambda, SheetContent and OnboardingComposable, and `j_2.j` is used for grouped string resources in AccountStateScreen. I am renaming the class to `RememberOutlines` and giving each method a name that says what it does. `u` becomes `invokeSkippableContent`, `j` becomes `stringResourceInGroup`, `c` becomes `hashFloat`, and so on. Behaviour and argument order stay as they are. This is a pure rename.

Because the class itself is renamed, every caller has to switch at once, or the build fails. That includes the files not covered here, which still need a look. I keep the package `t` so imports don't change. A compile is the main check, and beyond that, existing UI tests should still render the same content.